The onboarding screen's activity leans on helpers and imports with single-letter package and class names (q1.f, q1.q.c.i, k1.p.b.q), plus catch-all wrappers in AppUtils and ActivityNavigator and a PreferenceStore accessed through an indexed delegate array. What these stand for is unclear, which makes the screen hard to read and hard to move onto the app's own core base activity and utilities. I want it written against the standard Kotlin and coroutine library types and our core base and utils, keeping the slides, dot indicators, skip/later/next labels, analytics events and the onboarding-seen flag unchanged.

Today OnBoardingActivity extends app.core.ui.base.BaseActivity. It builds its four slides from a lazy delegate typed as d and created through AppUtils.lazy. It launches analytics tasks with AppUtils.launch(GlobalScope.INSTANCE, null, null, task, 3, null), builds tracker arguments as arrays of f, and does null checks with i.b, i.i and i.h. It repeats the indicator work through ActivityNavigator.repeat and shows or hides views with AppUtils.show and AppUtils.hide. It clears the onboarding flag with getPreferenceStore().showOnboarding.setValue(PreferenceStore.$$delegatedProperties[12], Boolean.FALSE). None of these names say what they mean, and the magic index 12 is fragile. That is the whole problem: the behaviour is fine, but the code can't be maintained or moved onto id.melsano.core.

I'll map each opaque name to the type it clearly plays the role of. d becomes kotlin.Lazy, built with LazyKt.lazy. g becomes KProperty. f becomes Pair, with getFirst/getSecond in place of the f and g fields. j and l become Lambda and Function1, and the a interface becomes Function0. q becomes FragmentManager, and the i checks become the matching Intrinsics calls. q1.l.a becomes Unit.INSTANCE, q1.m.c.i becomes CollectionsKt.listOf, and AppUtils.mapCapacity becomes MapsKt.mapCapacity. The launch calls pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The old call's mask of 3 meant both of those were defaulted, so the started coroutine should be the same. The static block now builds a PropertyReference1Impl over Reflection.getOrCreateKotlinClass and wraps it with Reflection.property1. The bare Objects.requireNonNull on u.a goes away.

For the project-specific pieces I'll switch to id.melsano.core.base.BaseActivity. I'll use CommonUtilsKt.getDrawableCompat for the dot drawables and ViewUtilsKt.visible and gone for show and hide. The preference write becomes getPreferenceManager().setFirstTimeOnBoarding(false). I still need to confirm that the new BaseActivity exposes getPreferenceManager. I also need to confirm that gone really means GONE, as the old hide probably did, and that setFirstTimeOnBoarding backs the same flag the launcher reads. Otherwise onboarding would reappear. ActivityNavigator.repeat(4, ...) becomes a plain loop from 0 to below 4 that calls invoke on the lambda. I'd rather not hunt for a replacement helper when a loop says exactly what happens. Because a fresh IndicatorDisabler or IndicatorInitializer is made per index, IndicatorInitializer must still compile against the new Lambda/Function1 types.

The ordering has to stay exact. Every dot is disabled before the selected one is lit. ViewPager does not fire onPageSelected for the first page, so setupViewPager still lights dot 0 itself. The count of 4 must match the slides and indicators. The branch on position 2, position 3 and everything else must set the same label and visibility as before. The skip listener compares the label text against R.string.skip, so "later" on the last slide still suppresses the skip event. The null branch for onBoardingPager stays unreachable in practice.

Other files move with this. OnBoardingClickListener gets the same Pair, Intrinsics and BuildersKt treatment. SliderAdapter needs to exist with a FragmentManager-and-list constructor that pages the fragments in list order. The tracker methods and task classes must accept Pair arrays. I'll check that nothing else still reaches for PreferenceStore's delegate index or the AppUtils helpers after they drop out of here.

A test should pin down what's visible. After setup there are four indicators, only the first is lit, and the onboarding-seen flag is false. Selecting page 2 shows the logo, hides layout_next and keeps "skip". Selecting page 3 reads "later" and shows layout_next. Any other page hides both. The page-viewed event reports position plus one, and the slides come out in ascending drawable id order.